The receipt printing method on the USB printer class takes its text in a parameter called `jsonArray`, and the split pieces live in `jsonArray1`. The input is not JSON. It is a plain receipt string whose segments are separated by `{br}` and may carry `c|`, `r|` or `9|` alignment prefixes, as the method's doc comment explains. These names mislead anyone reading or calling the method. Please give the input and its pieces names that say what they are. Printing output, alignment and logging must not change at all.

Today `print` takes the receipt text and splits it on `{br}` into `jsonArray1`. For each piece it handles the prefix. A piece containing `c|` is split on `|` and, when there is a second part, that part is printed centred with `POS_S_Align(1)`. A piece containing `r|` is split on `r|` and the second part is printed right-aligned with `POS_S_Align(2)`. An empty piece prints nothing. A piece containing `9|` prints its second part left-aligned. Anything else prints as-is, left-aligned. Every piece ends with `POS_FeedLine`. None of this involves JSON, so `jsonArray` misleads, and `jsonArray1` adds a meaningless suffix on top of that.

I will rename the parameter to `receipt` and the split result to `segments`, matching the doc comment's wording of "segments". I will also switch the array to the Java-style `String[]` declaration. I am keeping the branch structure, the split patterns and the log text exactly as they are. The code has quirks I could tidy. `contains` matches a prefix anywhere in the segment, only `split[1]` is ever printed for a prefixed segment, and the empty-segment branch has an empty body. Changing any of them would change what gets printed, so they belong in a separate, deliberate change, not a naming cleanup.

Java callers pass arguments by position, so renaming the parameter should not require edits elsewhere. I will still search for references to confirm that. A test should pin down that behaviour is identical. Using a mocked `Pos` with input like "c|Shop{br}Total 5", it should check the sequence of `POS_S_Align`, `POS_TextOut` and `POS_FeedLine` calls. Further cases should cover an `r|` segment, a `9|` segment and an empty segment between two `{br}` markers.